The score-related fields in GameState are named after things they do not hold. `streak` carries the running total score. `score` carries the best streak. `misses` collects the combo bonus, `hintsUsed` the time bonus, `foundCount` the route points, and `timeElapsed` the level bonus. Anyone reading the game layer, the board logic or the score screen has to rely on comments to know what each field means, and it is easy to wire a label to the wrong value. Each field should be named for what it actually stores. Scoring, the counters and the end-of-round screen must behave exactly as they do now.

When a round starts, this layer zeroes six GameState fields along with `roundTimer`. The score label is built from `GameState.streak`, and `updateScoreCounter` raises `route.savedScore` toward `GameState.streak` by `route.count / 8` per frame, clamping at that value. The code already carries comments saying that `streak` is the value the counter climbs toward. That is a sign the name no longer fits. In the board code, `GameState.streak += count` adds up every point source, while `GameState.score` is compared against the board's local `streak` to keep the best run. The words "streak" and "score" are effectively swapped, and `misses`, `hintsUsed`, `foundCount` and `timeElapsed` have nothing to do with misses, hints, found cells or elapsed time.

Adding more comments would leave the trap in place, so I am renaming the fields. The new names are `totalScore`, `bestStreak`, `comboBonus`, `timeBonus`, `routePoints` and `levelBonus`. Each name then matches its accumulation in `registerMove`. It does not match every label it feeds on the score screen, though: `timeBonus` feeds `totalLabel` and `totalScore` feeds `timeLabel`. One awkward spot is the board's local `streak` field, which sits next to the old `GameState.streak` but means something different. After the rename, `GameState.bestStreak = streak` reads correctly. I will update the comments in this layer so they name `totalScore`. `bestScore` and `roundTimer` keep their names.

This is a pure rename with no change in arithmetic. Every read and write must move together: the GameState declarations, the board's scoring, best-streak and best-score methods, the ScoreLayer count-up branches, and both test classes. The GameState declarations and any save or load code that persists these values still need a look, because a missed reference there would either fail to compile or quietly read the wrong slot.

The tests should show that behaviour is unchanged. After the first `registerMove` at level 1, they should still expect route points of 60, a time bonus of 61, a total of 121 and a best streak of 1. They should also still expect a level bonus of 20 after the level-up and a combo bonus of 10 on the fifth consecutive solve. The trace test should still see the on-screen counter climb to `totalScore`, and each score-screen label should end on its matching renamed value.